The project has several image-loading helpers that overlap: ImageLoader classes in a number of packages, ImageUtils, ImageRequest, IconLoader and separate downloaders. Each exposes similarly named methods such as load. Call sites should use one consolidated loader API with descriptive method names, so avatar loading and similar code read clearly.

In this notice class, two places fetch the current HChatRoom from VoiceCallManager, look up the friend by the room's conversation id, and pass the avatar to ImageLoader.load before calling into(iv). The inline comment says the two paths load the same avatar and must change together, so both get the same edit. The consolidated loader's URL entry point is named loadUrl. Elsewhere a load call with a placeholder becomes loadUrlWithPlaceholder, and downloads and resource icons move onto the same classes. I'll switch both calls to loadUrl and not add an alias for the old name, because keeping both names would let the ambiguity come back.

The null-room early returns stay as they are. The getFriendInfo lookup is also untouched, so if it can return null for an unknown conversation id, that call fails the same way as before. This file's import of ImageLoader probably needs checking so it points to the consolidated class. A test should confirm both call paths still show the friend's avatar in iv when a room is active.